Callers of JsonUtils.parseObject have to cast the result to the type of the prototype they pass in, such as CpJoining or ShareBean. Some callers of parseList do the same. These casts are noise and hide type mistakes. Parsing should give back the prototype's type directly, so no caller needs a cast.

In the joining detail response handler, I cast the result of JsonUtils.parseObject to CpJoining for "joining_info" and to ShareBean for "share". The helper probably returns a plain Object, even though every caller passes an instance of the exact type it wants back. The parseList call for "detail_list" here already assigns to List<NodeDetail> with no cast. Other screens still cast parseList results, so how parseList is typed still needs a look. The fix I want is for the helpers to carry the prototype's type through as their return type, using a type parameter on the prototype argument. Then each cast can go without touching the arguments. Switching to a Class<T> parameter would mean rewriting every call site's second argument, and that gains nothing here.

This changes types only, so runtime behaviour should not change. Whatever parseObject does today with bad or missing JSON, it still does, and bindData still runs after joining, the node list and isFollow are set. The same casts exist in MatchDetailActivity, JoberAuthActivity, JoberMyActivity, MatchSettingActivity, JoberDetailActivity, MatchPhotoActivity, MatchIndexPostActivity and MatchIndexActivity, and they come out at the same time. The main check is that everything compiles with no casts. A parse test should confirm that "joining_info" still gives a filled CpJoining and "share" a filled ShareBean.